The crop-target URI in SettingPrentsDetail is kept in AppGlobals.savedState. The shared app-wide state is being folded into one holder class, AppConstants. This screen has to follow that move so it still compiles. Cropping the parent's avatar must keep saving to the same file and working as it does now.

Today SettingPrentsDetail imports AppGlobals from com.synerex.kids.certificate. Before it launches the crop intent, it stores Uri.fromFile(cropedfile) in AppGlobals.savedState. It then passes that same field as MediaStore.EXTRA_OUTPUT, with outputX and outputY set to 150 and return-data false. Across the project, shared static state is moving into AppConstants. InviteOk now imports ActionHolder as AppConstants.ActionHolder, and other screens already touch AppConstants.cachedPaths. Once AppGlobals is gone, this reference breaks.

The smallest fix is to switch the import and both uses to AppConstants.savedState and leave the crop intent alone. Adding a local field instead would change behaviour, because the result handler for RESIZE_REQUEST_CODE probably reads savedState, and that handler still needs a look. Anything else that reads or writes savedState has to move too. A test should confirm that cropping writes to cropedfile and that the result handler finds the same URI.